When loading transactions fails, the transactions screen re-renders whatever list it already held and gives no sign that anything went wrong. Stale entries can appear current, or the empty-state filter message shows as if there were simply no data. Failures should clear the stale list and briefly tell the user the error.

In the subscription in TransactionsFragment, the success callback clears `transactions`, fills it from `response?.data?.transactions.orEmpty()`, and calls `show()`. The error callback only calls `show()`. So after a failure the list keeps whatever the last successful load put there, and the user cannot tell that this data is stale or that the request failed. If nothing loaded before, the filter message appears, which reads as "no transactions" rather than "couldn't load".

I'll make the error path mirror the success path: clear `transactions`, call `show()`, then put up a short Toast with the throwable's `localizedMessage`. That message can be null, so I only show the Toast when it exists. A Snackbar or an inline error view would need layout work, and a Toast is enough for now. `requireContext()` could throw if the fragment is detached when the error arrives. That is probably covered by disposing the CompositeDisposable at the right lifecycle point, but I should still check where it is cleared. A test should confirm that a failed load empties the list and shows the message.